Logging in the user Supabase client cache, and in many other classes, goes through a `Logger2` indirection rather than Kermit's own logger. Tagged loggers and the app-wide user tag should come straight from Kermit's `Logger`, so every component logs through one consistent entry point.

Right now `UserSupabaseClientCache` builds its `log` with `Logger2.withTag("UserSupabaseClientCache")`. `updateLogTag` names the signed-in user by calling `Logger2.setTag(userId)`. There is no import for `Logger2` in the file, so it probably resolves from the same package or some other indirection. The same pattern runs across the codebase: `NetworkMonitor`, `SyncTelemetry`, the view models and the repositories. The fix is to import `co.touchlab.kermit.Logger` and call `withTag` and `setTag` on it directly. The tags and the behaviour stay exactly as they are. I am not adding another wrapper, because Kermit's companion already provides both calls.

This has to change together with every other user of `Logger2`. That includes spots that use it as a type, such as `LOGGER: Logger2` in `PaymentViewModel` and the `PricesViewModel` logger. Once nothing refers to `Logger2`, I still need to check whether its definition can go. A quick test would confirm that after `updateLogTag` the default logger's tag equals the user id.